The view-binding classes under com.eldero.android.chat.databinding look up their child views through a helper in a `util` package, `ViewFinder.findChildViewById(id, rootView)`. This applies to ItemListFileSettingBinding and to sibling bindings such as FragmentEditFileBinding, ItemListFileSettingDisabledBinding and AdapterForwardDetailBinding. These classes should depend only on the standard AndroidX view-binding library, the same way every other view binding does. That removes the dependency on the project-local helper, and the bindings can be maintained or regenerated without it. Behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Right now ItemListFileSettingBinding's bind method runs a labelled `missingId` block. For each child it sets `id` to the R.id constant and fetches the view through `ViewFinder.findChildViewById(id, rootView)`. On the first null it breaks out of the block. The ids are cl_file_info, iv_choose, iv_file_logo, iv_manage, ll_manage, the various tv_file_* ids and tv_file_state_or_expire_day_num. The root ConstraintLayout, clFileItem, is taken by casting rootView directly and is not looked up. The only problem is the dependency. The generated-style binding reaches into a project `util` class rather than the `androidx.viewbinding.ViewBindings` utility that exists for this exact job.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order is reversed relative to the helper, so I swap them at each call site. If I only changed the class name, the code would not compile. Int and View are different types, so the compiler should catch any spot I miss. I could instead keep `ViewFinder` as a thin adapter that delegates to AndroidX. That would leave the extra indirection in place, and the goal is to stop depending on it. In this file the assignments have no casts, which suggests the helper's generic return type is inferred from the target. Whether `ViewBindings.findChildViewById` infers the same way for ImageView, TextView, LinearLayout and ConstraintLayout still needs a check against the library version on the classpath. Files such as FragmentEditFileBinding already cast explicitly, so the same edit is fine there.

The edge cases that must not move are these. The first missing view ends the block, so only that one id reaches the error path. A view that exists but has the wrong class should surface as a ClassCastException, not as the missing-view error. The code after the block, which turns `id` into a resource name for the exception, should stay untouched. I need to confirm that `ViewFinder.findChildViewById` really was a plain recursive search over rootView's descendants, matching the AndroidX semantics. If it did anything extra, such as searching outside the subtree, the lookup results could change.

The same edit applies across the sibling bindings in this package and the further files in the set. Once nothing imports it, the `util.ViewFinder` class may be removable, but other callers need checking first. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one id and assert the missing-view exception names exactly that first absent id.